In the passenger-side date/time adapter, the int handed to the constructor is named passengerCount. It is passed straight to each view holder and reported as the third argument of every click. Callers actually supply the day's position in the outer list, so the name misleads anyone wiring up or reading click handlers. The value should be named for what it is, with behaviour unchanged.

Today DateTimeAdapter keeps a final int, passengerCount, set from the constructor. onCreateViewHolder passes it to every DateTimeViewHolder. The click handler sends it as the third argument of the Function4, after the boxed item position and the view, with the fourth being the clicked item's getPassenger_count(). So the real passenger count already travels as the fourth value. The field is a day index, as the caller's comments in DayGroupAdapter say: dayPosition goes into the slot this adapter calls passengerCount. Having two "passenger counts" in one callback, only one of them genuine, is the confusion to remove.

I'll rename the field and the constructor parameter to dayPosition and update the click invocation and the onCreateViewHolder call. Nothing else changes: same type, same argument order, same values. I'm renaming rather than restructuring, since the driver-side DateTimeAdapter, DayListAdapter and DayGroupAdapter are getting the same rename. Keeping the names in step across them makes the click chain readable end to end. The view holder's own parameter name probably deserves a look too. The rename is internal, but I should check that no call site depends on a named field. A test should pin down that clicking an item invokes the listener with the position, the view, the constructor's day value and that item's passenger count, in that order.